The confirm-bind button on the third-party bind email confirmation screen is out of step with the shared click callback it extends. Its click override doesn't match the method the base class now dispatches, so taps may never run the bind flow. It also builds a more specialised start parameter than this flow needs. The button should respond and start validation the same way the other bind listeners do.

ConfirmBindClickListener extends ViewClickCallback and overrides onClick. The sibling listeners (ThirdBindClickListener, ThirdBindNoCodeClickListener, FeedbackClickListener, ThirdLoginClickListener, and the anonymous callback in ThirdBindFragment) are all moving to onViewClick. That is probably the hook ViewClickCallback now calls. I'll rename this override to match, keeping @Override so a mismatch fails to compile. Then I'll check whether the base class still defines onClick itself. If it does, leaving onClick overridden could bypass its single-click filtering. Keeping the body as it is preserves current behaviour: the trace is recorded before any check, and the early returns stay where they are.

The listener also builds a SendValidCodeStartParam carrying confirmFragment.sendValidCodeType. This step submits an already-entered verify code for binding rather than sending one. A plain LoginRegisterStartParam with the same false flag, source info, bindType and validType should be enough, so the SendValidCodeStartParam import goes away. I still need to confirm nothing downstream casts the start param back to SendValidCodeStartParam or reads the send type. If nothing reads it, sendValidCodeType on the fragment may become unused. A test should check that one tap records the trace exactly once and passes accountEmail and verifyCode into the start param.